On the sub-tasks screen, tapping create with an empty text box still sends a create request to the server. When creating a sub-task fails, the user is not told, and the log line records nothing useful. Also, when the task-list response has no task list at all, the loading spinner keeps spinning and the "no tasks" view never shows. The screen should reject empty input with a short message, report a failed create, and always finish loading so it shows either the tasks or the empty state.

Right now the CreateTask click listener calls callServiceToCreateSubTask() with no check, so an empty SubTaskEditText still goes to the server. I'll check the text length first. When it is below 1, I'll show a short Toast asking the user to fill the box and skip the call. The check only counts characters, so input made of spaces still passes. I'm accepting that for now rather than trimming. The create request's error listener only logs an empty string. I'll log error.getMessage() and show a "Unable to create sub-task" Toast using classContext, which is the context the request code already uses, so it works even if getActivity() is null by the time the callback runs.

In the list-fetch success handler, the code that sets noTasksView visibility and hides waitProgress sits inside the block guarded by getProjectAllTasks() != null. When the response has a null list, the spinner stays up forever and the empty view never appears. I'll move that code out of the guard so it runs on every successful response. I'll keep the guard only around clearing and refilling tasksArrayList, so a null list leaves the current items untouched. That means the empty view reflects whatever the list held before, which is fine. I'll update the comment so it no longer claims the guard controls the empty view and spinner.

A test should cover these cases. Create with an empty box makes no request and shows the Toast. A failed create shows the error Toast. A success response with a null task list hides the spinner and sets the empty view to match tasksArrayList.size(). A list where every task was skipped for lacking assignees still shows the empty view.